Several call sites reach three behaviours through the helper class that today only builds serial and primitive descriptors, and they have nothing to call. Those behaviours are showing a Compose-style dialog with an onDismiss callback and content, parsing the API base URL with OkHttp, and getting a view model owner's default creation extras. Without them, dialogs never appear, the base URL can't be parsed, and view model creation has no extras. These static entry points must exist and behave sensibly.

SerialDescriptorBase currently offers only static descriptor helpers such as primitiveDescriptor. Callers also expect a dialog entry point that takes onDismiss, dismissOnBack, content, a Composer and two int bit fields. For that I delegate to DialogOverlay.show, which remembers an overlay whose subcomposition follows the caller's. SerializerFactory.showDialog already delegates the same way, so both routes share one implementation instead of having a second overlay. dismissOnBack and the change and default masks go unused, because there is no window and nothing triggers back-dismiss. I need to import Function0 and Function2.

For the URL, I wrap okhttp3.HttpUrl.get in ParsedUrl. Anything that isn't an http or https URL throws, and the comment says so. For extras, I check whether the owner implements HasDefaultViewModelProviderFactory. If it does, I cast its getDefaultViewModelCreationExtras result to ExtrasBundle. Otherwise I return an empty MutableExtras. Whether that cast holds for every factory-providing owner, BaseComponentActivity for one, still needs a look. Tests should cover a dialog showing and then disappearing when it leaves the composition, a bad URL throwing, and a plain owner getting empty extras.